The news list adapter still imports its click helper from a short `click` package and its blur transformation from a bare `transform` package. The rest of the app is moving to the shared view extensions and to the standard Glide transformations library. This file should follow suit so the imports resolve consistently across the project. Item click behaviour must stay the same.

Right now the adapter wires the news row tap through `ClickUtils.setOnClick(newsHolder.rootView)`, imported from `click`. It imports `BlurTransformation` from a package simply called `transform`. Other screens are being moved to the extension functions in `com.ui.basers` in the same sweep. HomeFragment uses `setOnClick`, ArticleInfoView uses `setOnSingleClickListener`, and SaleSubscribeActivity uses `setOnSafeClick`. To match what this file did before, I pick the plain `setOnClick` extension and call it on the view directly.

The lambda body must stay identical. It rebinds on every bind and reports `adapterPosition` with the bound `news` to `itemClickListener`. Any debounce difference between `ClickUtils.setOnClick` and the extension still needs a look. For the blur, I switch the import to `jp.wasabeef.glide.transformations.BlurTransformation`. I need to check that its constructor arguments match however the adapter builds it further down. A quick test should confirm that tapping an item fires `onItemClick` with the header-excluded index, and that blurred images still load.